The instrumented page tests leave two reader journeys only partly covered. The writers list test taps a writer and checks which books appear, but it never checks that the page opens under its own title, "লেখকগণ". Nothing tests that read time sent by the app's sync (pcSyncRead) actually reaches the most-read page and the reading-time board. That is the path that ranks books and readers. I want the writers test to confirm the title first, and a new test to confirm that synced read time puts the book on the most-read page and the reader on the board.

Today authorListOpensTheWritersBooks launches LibraryPagesActivity on the "Author" route and taps "ইমাম তহাবী" straight away. It then waits for book 10's title and asserts that book 9 is absent. Because it never waits for the heading, a page that loads under the wrong title would still pass. I'll add a wait for "লেখকগণ" before the tap. This pins the title and also makes sure the list has rendered before the tap. The tests next to it cover how the popular list resolves for a given viewer, or how the board is pulled from the best-topics hub. None of them covers the step where read time is posted to the server.

For the new test I could drive ReadingTimeSync.sendBestToPcIfDue. But the app's first send waits a full sync interval, which is too long for a test. Instead, the test signs in and builds the same batch by hand: book 10, the current month in Asia/Dhaka time, addMs of 1800000 (half an hour), seq 1. It posts that to pcSyncRead with the email and the session token read from the user_profile preferences. The books JSON has to be URL-encoded, and the test asserts that the reply's "ok" is true. I'll comment that this is test-only code imitating the batch.

The month must follow the Dhaka zone, or a run near a month boundary could file the time under the wrong month. After the post, the test opens the most_read route and waits for book 10's title. It then opens sync_board and waits until a node containing "1. " plus the email appears. That pins down both the book's ranking and the reader's first place on the board. I'll give the board a 10-second wait, since it loads from the server.